The module-access statistics upload in UserOperationManager builds its request from a bare parameter object. Because of that, it does not follow the project's common request conventions that other requests use. It should behave like the app's other server calls so that the server and the tests see consistent requests.

Right now the upload method checks userId and then creates a plain RequestParams. It adds "sid", gathers the module access list, and serialises it with setToString. Nearly every other request in the baseline code goes through the project's own request-params subclass, RBTRequestParams, in the logic.request package. That subclass probably adds the shared fields or encoding the RBT server expects. This call skips it, so its requests differ from the rest. The new Robolectric tests use a local RbtServer and import RBTRequestParams, which suggests they expect every request to use it.

The smallest fix is to build the params as an RBTRequestParams. I keep the declared type as RequestParams, so the later addRequestParam calls and whatever consumes params stay unchanged. I still need to check that the subclass constructor has no side effects that clash with "sid". A test should confirm that this upload reaches the server with the common parameters present.